Some game log uploads made through uploadMota never reach the server. A call with an empty remark is dropped, and it also stops the upload of every entry queued after it. A subject containing "#" arrives split wrongly, with part of the subject sent as the remark. Calls made close together can also cause the same entry to be uploaded twice. The SMS result lists shared with upload threads have similar problems. Every queued entry should be uploaded exactly once with its subject and remark unchanged, whatever text they contain.

Today uploadMota stores each pending entry in UPLOAD_MAP, a plain HashMap keyed by a timestamp plus UPLOAD_SEQ. The value is a single string, "subject#remark". uploadMotaInfo then starts a background thread. That thread copies the keys and, for each entry, splits the value on "#" and reads array[0] as the subject and array[1] as the remark. It posts with t=50 and removes the entry only when the response contains "1". The existing comment already admits the weakness: the remark must be non-empty and the subject must not contain "#".

Both failures come from packing two fields into one delimited string. String.split drops trailing empty strings, so "6#" becomes a one-element array and array[1] throws. That exception is caught by the single try around the whole loop, so every later entry in that pass is skipped too. A subject like "7#b" shifts the fields, so "b" is sent as the remark. I could use split with a limit or escape the "#", but a limit only fixes the empty-remark case and escaping adds its own rules. Storing the two fields separately removes the parsing step. I'll make the map's value a List<String> built with Arrays.asList(subject, remark) and read it back with get(0) and get(1). A list rather than a String[] also keeps the "上传信息" log line readable, because its toString prints the contents. I keep String.valueOf on both fields, so a null still becomes "null" as the old StringBuilder append did, and no null goes into the list.

The second problem is concurrency. Each uploadMota call starts a new thread, so two threads can copy the same key set and both post the same entry before either removes it. Meanwhile the caller's thread puts into a HashMap that another thread is reading and removing from. I'll switch the map to a ConcurrentHashMap and wrap the whole body of run() in a synchronized block on a new UPLOAD_LOCK object. I prefer this to a "skip if already running" flag. A skipped thread would leave a just-queued entry waiting for some later call. A waiting thread instead runs next, takes a fresh copy of the keys after the previous pass has removed its successes, and so sends only what is still pending. The javadoc should state that upload threads run one at a time.

The same kind of race exists for ConstantUtil.UPSMSFLAGLIST and UPSMSCOUNTLIST, which upload threads add to. updateSmsLocalData applies the first len entries and then replaces the list with a new ArrayList, so anything added during that loop is lost. I'll wrap both lists with Collections.synchronizedList and clear only subList(0, len) after applying, so entries queued meanwhile stay for the next call. Because reassigning would discard the synchronized wrapper, the test base's reset has to call clear() instead of assigning new lists. Other places that assign these fields probably need the same check.

Edge cases to keep in mind: an empty subject or remark, "#" in either field, and an entry that fails and must stay queued. A failed post still only logs "上传失败" and leaves the entry in the map, which is what the retry comment promises.

A test should queue one call with an empty remark and subject "6", and another with remark "a#r" and subject "7#b". It should then wait until the platform logs contain subject "6" and the remark for "7#b" equals exactly "a#r". That pins down both the dropped entry and the split fields. It runs after earlier same-second calls, so it also exercises several upload threads queuing behind each other.